The code in AppOpenAdManager that shows the ad wraps the binder call in a dead `if (false) { throw (RemoteException) null; }` branch. It only exists to keep the RemoteException catch compiling, and it makes the show path harder to read. This is a cleanup: behaviour stays the same, without the noise.

When the ad is shown, `showing` is set to true. Then, inside a try block, a constant-false branch throws a null-cast RemoteException, and the else branch does the real work. That work takes `appOpenAd.a` as the binder, wraps the activity in `k2.b_2` and takes the content callback `appOpenAd.b`. It writes both into a Parcel from `binder.W()` via `m2.c_2.e` and sends it with `binder.Y(parcel, 4)`. The false branch never runs. It only keeps the compiler from rejecting the catch of a checked exception nothing throws. I'll drop the branch and keep the body at the try level. Other files in this same cleanup also drop unused locals, imports and redundant casts.

The risk is the catch clause. It still has to compile once the false branch is gone, so I need to confirm that `binder.Y` (or `W`) probably declares `throws RemoteException`. If it doesn't, the fake throw can't simply go. The catch, its `e3_2.g(e)` logging and resetting `showing` must stay unchanged, because a failed handover means no show callback will clear the flag. A test should check that a RemoteException from the binder still leaves `showing` false, and that a successful call sends the activity wrapper and the callback with code 4.